Credential lookups and server-domain resolution go through several different entry points across the API helpers, including ApiCredentials, ApiConfig and a static CredentialStore. All network calls should read credentials and the current domain from one consistent place, so that behaviour stays uniform and later changes touch a single spot.

Today getMoviesByIds reads the username and password through ApiCredentials.getUsername/getPassword(context). It builds the movies_by_ids URL from ApiConfig.getCurrentDomain(). Sibling helpers do the same work through different entry points: some call CredentialStore statically, others use ApiCredentials. The project is moving to a single credential holder reached through CredentialStore.instance and a single ServerConfig for the domain. This function has to follow, or it will keep depending on the old accessors. I keep it as a plain rename of the call sites rather than adding a local wrapper. The sibling files use the exact same calls, and one consistent pattern is easier to grep.

The behaviour has to stay as it is. If either credential is null, the function prints the error and returns an empty list, and the POST body and endpoint path are unchanged. A test should check three things. A request goes to ServerConfig's current domain plus /movies_by_ids. The credentials come from CredentialStore.instance. Missing credentials still produce an empty list with no call made.